When a message property object is reused for many sends and receives, a later connection failure can make the processor retry forever. The retry counter carried on the property seems to keep growing across successful operations. Once it is already past the configured retry limit, the limit check never matches, so a failed send or receive keeps retrying instead of giving up. Any failing send, receive or segmented send on a well-used property should stop at the retry limit and raise the usual "超过重试次数限制" MessageException promptly, however many times the property was used before.

Every catch block in MQProcessor checks `mqProperty.getCycles()==retryTime` before deciding between throwing MessageException and retrying. There are six of them: the two plain sends, the two receives and the two segmented sends. Otherwise each one calls setNullQueueManager(property) and tries again. The inline comment on the first send already names the flaw. An equality test only fires if the counter lands exactly on retryTime. The counter is probably incremented on every call, not reset between successful operations. So a property reused enough times can already be past retryTime when a failure happens. From then on no value ever equals the limit, and the retry path recurses with no end.

The smallest correct fix is to compare with `>=` in all six places. Then a counter at or beyond the limit ends the retry chain. I could instead reset cycles after each success, or at the start of each public call. But the counter's lifecycle is handled elsewhere, and that code still needs a look before I change its meaning. Resetting would also change what getCycles() reports to callers. Tightening the comparison fixes the runaway case without touching the counter's behaviour. One edge effect: a property already past the limit now gets no further retry on a failure and throws at once. That is the intended outcome. The explanatory comment goes away, since it describes a bug that no longer exists.

The test should reuse one property for several successful send/receive rounds, then point it at an unreachable host and send. It should assert that MessageException is thrown rather than the send succeeding. It should check the cycles value the property ends with, which in the planned test is 7, and check that the failure comes back well inside a few seconds, which proves there is no endless retry.